In TrfParser's transaction loop, the variable holding each element of the `transactions` array is named `transactionArr`, but it is a JSONObject, not an array. The name misleads readers about the JSON shape. Rename it so it describes a single transaction entry, and keep parsing behaviour unchanged.

Inside the loop over `transactions`, each element comes from `transactions.getJSONObject(j)`. It is an object whose first key is the transaction id, and the value under that key is the actual transaction object. Calling that holder `transactionArr` suggests it is a JSONArray, which is wrong and makes the nesting harder to follow next to `transactionObj`. `transactionEntry` fits better, because it is one entry of the array, wrapping an id and its payload. I'm keeping `transactionObj` as it is, since it already names the inner object correctly.

This is a pure rename. The `keys().next()` lookup, the `getJSONObject(transactionId)` call and the iteration over `transPolicyJKeys` all stay the same. ReportListParser has the same loop with the same misleading name, so I rename it there too for consistency. No new tests are needed beyond existing parsing tests still passing, because behaviour is identical.